Many screen tests repeat the same save boilerplate: open the screen in insert mode, fill in fields, trigger save, wait for the value in the database, then dispose the screen on the EDT. I want each save test reduced to its distinct parts, so the repetition stops and new tests are quicker to write.

Today each `salva` test, such as the one for CGS5010, calls `abreIncluindo` with the screen's class name. It then runs `escreve` for the fields, `aciona(tela, "salvarAction")` and `esperaValorSql` with the expected value and a query. All of this sits in a try/finally that calls `emEdt(tela::dispose)`. Only four things differ between tests: the class name, the field filling, the expected value and the SQL. So I will route everything through one shared helper, `salvaNovo`. It takes those four things, with the filling passed as a lambda that receives the typed screen.

The helper probably belongs in the common test base. I still need to check where `abreIncluindo` and `emEdt` live, and give it a generic type parameter so a lambda like `(CGS5010 tela) -> ...` compiles. It has to keep the order open, fill, save, wait. It also has to keep disposal in a finally, so a failed wait still closes the screen. Every other CGS test with this pattern gets the same rewrite. The tests themselves then pin down that saving a record persists the expected column value.